The equals methods across our model classes build their comparison through a helper class whose name and methods are unreadable (tdl with uo, aW, D, fq and gMv). Anyone reading or reviewing equality logic has to guess what each call does. We want these comparisons written against a clearly named equality builder with self-explanatory method names, and no change in how any model compares.

Right now LaunchAppModel.equals chains calls on a new tdl: uo is fed super.equals(o), aW is called for each field from payload through savedCart, and gMv produces the result. The comment says pageTag, wishList, callDeflection, spotLight and appLinks are left out of equality. Going by how the calls are used, tdl is probably an equals builder: uo folds in superclass equality, aW compares objects, D and fq probably handle primitives, and gMv returns the outcome. I want to use the readable equivalent, EqualsBuilder, with appendSuper, append and isEquals. The field set and its order stay exactly the same, so behaviour should not change.

This is a rename across the codebase and not a local rewrite. Hand-written Objects.equals chains would also be readable, but they would drift from every other model. The same swap goes into SafetyModeBannerModel, CartStatus, the Page subclasses and the action classes. The callers that pass a literal true to appendSuper still need it. Primitive overloads matter too. EqualsBuilder.append must have overloads for the booleans and ints that D and fq used to take. The tdm and tdo imports remain as they are. A test should check that LaunchAppModel equality still ignores pageTag and appLinks and still detects a differing savedCart.